The copy-item postprocess that retargets events still builds its original/clone pairs with `ItemPair`. The connections postprocess and related operations are moving off older model and utility types onto shared ones, and this class is one of the places still tied to `ItemPair`. That keeps it dependent on a type the rest of the copy pipeline is leaving behind.

I want this postprocess to use the same general-purpose pair type from the util package as its neighbours. Copying items must still retarget events and map dependencies exactly as it does today, so that copied widgets keep working events.

Today `execute` does work only for `OperationExecutionType.EXECUTE`. It gathers pairs through `collectPairs` and hands them to `retargetEvents`. `collectPairs` has two paths. For operations that carry source and target item lists, it pairs them by index, the i-th source item with the i-th target item. For other post-process operations it builds one pair from `getSourceElement()` and the `AbstractPostProcessOperation` target. `retargetEvents` casts `getFirst()` to the original and `getSecond()` to the clone. `mapDependencies` starts from the second element of every pair. All of this goes through `com.synezo.util.ItemPair`.

The need is consistency, not a bug. The connections postprocess is switching from `ItemPair` to `com.synezo.util.Pair` at the same time, with the same constructor shape and the same `getFirst`/`getSecond` accessors. If this class kept `ItemPair`, the two sibling postprocesses would disagree. This class would also stay pinned to a type that is probably on its way out; whether anything else still uses `ItemPair` needs a check. So I swap the import and every use: the local lists, the `collectPairs` return type, the `retargetEvents` parameter, the loop variables, the `new` calls, and the `mapDependencies` signature.

I could make the pairs typed to `ModelElement` and drop the casts. I am keeping the raw `Pair` and the existing casts instead. That matches what the connections postprocess does, and it keeps this a pure type swap with no change in behaviour. I have not confirmed that `Pair` takes type parameters, and tightening the types is a separate job.

The one real ripple is `mapDependencies`. It is `protected` and its parameter type changes from `List<ItemPair>` to `List<Pair>`. Any subclass that overrides it, and any caller that passes a list, has to move too. An override that keeps the old signature would stop compiling, because `List<ItemPair>` and `List<Pair>` erase to the same signature. I need to search for overrides and callers. Argument order also has to hold: original first, clone second, exactly as before, because `retargetEvents` and `mapDependencies` read positionally. The index pairing still assumes the source and target lists line up element for element, and I am leaving that as it is.

A test should copy a widget that has events and check three things. The clone's events point at cloned elements, not at the originals. A multi-item copy pairs items in index order. Undo and redo leave events untouched. It should also cover `mapDependencies` picking up the clones from the second slot of each pair, so a swapped constructor argument would be caught.